On the TV app, marking an item watched from its menu can leave the focus stranded. The card disappears from the list it was in, and the focus must land on a sensible neighbour. That means the first card on Home, or the first chip in Favourites. In the movie grid filtered to unwatched titles, the count and the grid must shrink right away.

When an item is marked played from its watch menu, it vanishes from the views that filter on played state. Examples are Home's "Продолжить просмотр" row, the Favourites list, and the "Непросмотренное" filter in the movie grid. The focused view goes with it, so the focus probably drops somewhere arbitrary or nowhere. The same kind of hole shows up in search when the query is wiped under a focused card. The remote then has nothing to act on.

The fix belongs in the screens' focus handling, which I still need to look at. Each screen should hand focus to a stable spot after a card is removed. Home goes to its first card, Favourites to its first chip, and search to the keyboard. I'll extend the existing Home test to expect "> [СЕРИАЛ | The Lighthouse Keepers" after the mark.

I'll add a grid test. It turns on the unwatched chip and sees "Все фильмы" at 3. It marks the focused card via "Отметить просмотренным" and expects the count at 2, with exactly 2 titles in the grid.